The matches tests leave two paths of the matches screens unchecked. Nothing asserts that the new-match button on the matches list opens the match set-up screen and closes the list. Nothing asserts that tapping the web-report button on a published match opens the published page. The unpublished case, which shows a "no report" notice, is already covered. Both paths are ones users take every day, and a silent break in either would go unnoticed. The tests should cover them. The file should also drop imports it no longer uses.

The offline and online list test opens the list through the main screen's matches button and keeps it in a local variable inside the helper. Later in the same flow, I want to tap the list's new-match button after the match view has been checked. That variable is out of reach there. Rather than navigating back to the list again, I'll keep the list in a static field and assign it where the local is now. Tapping `R.id.button_new_match` should return an intent whose component class name is `ShowNewMatch`, and `list.isFinishing()` should be true. I place this after the unpublished web-report check, so the list is still alive at that point.

For the published case, I have the url already, since the share and link intents are compared against it. Before tapping `web_report_button` on the view, I clear the started activities. Otherwise the earlier link intent, or any other leftover, could be picked up by mistake. The opening may depend on background work, so I wait until `peekNextStartedActivity` is non-null. `waitFor` now moves the main looper's clock in 50 ms steps, which should surface work posted from other threads. Then I take the intent and pin two things: its action is `ACTION_VIEW` and its data string equals the published url. This sits before the check that a published match is not deleted, so the match is still published when the button is tapped.

The static field stays set between tests. That is probably harmless here, because every test that reads it assigns it first.

Neither the `idle` static import nor `android.app.Activity` is used any more in this file, so I'll remove both. The sibling match test is being tidied the same way. Whether `waitFor` gives enough time for the report button's work still needs a run-through under Robolectric.